The personal and enterprise real-name screens each build their own callback for the submission result, with the same logic copied in both: toast the server message and close on success, only log on error. I want this handled once, next to the photo slots these screens already use, so every certification screen reacts to a submission the same way.

Right now, when the ID photos are present, `RealNameAuthenticationActivity` calls `AppModel.personalAuth` with an anonymous `BaseApi.CallBack<Object>(mActivity)`. Its `onNextStep` shows the message with `ToastUtils.showShort` and calls `finish()`. Its `onErrorStep` only writes a `Log.d` line, and `onPreStep` and `onCompleteStep` are empty. `EnterpriseRealNameActivity` carries the same block around `enterpriseAuth`, differing only in the log tag.

Both screens already hold a `photos` helper for their slots, and the vehicle screens are moving their photo handling into that same helper. So I'd have it hand out the submit callback, as `photos.submitted()`, rather than add a method to `NoMvpBaseActivity`, which every screen inherits whether it has photos or not. The helper probably already knows its activity, so it can toast and finish. The per-screen log tag goes away, which seems acceptable. I need to check that `submitted()` keeps exactly the toast-then-finish behaviour and leaves the screen open on error, so the user can retry. The `Log` and `BaseApi` imports become unused here and in the enterprise screen. A test should pin down both cases: success shows the returned message and closes the activity, and failure keeps it open.